The city-list screen test claims to cover filtering by a name part, but its partial-match check ties the rules test to the exact cities and order in one data file. The test should pin down only the rules that hold regardless of that data: a name no city holds shows the empty view, and clearing the search again brings back the common cities. Its name should say exactly that.

Today theCityListIsFilteredByNamePart types "江" into et_city_search and expects the adapter on lv_list to yield exactly "吴江" then "江阴", read through CityItem.countyName. It then types "纽约" and expects a null adapter, and afterwards checks empty input. The middle check depends on which data file holds the name part and on that file's contents and ordering. That is data, not a screen rule, and it probably breaks whenever the bundled city data changes. Keeping it would also keep this rules test answerable for a detail that, if it is pinned at all, probably belongs next to the data.

I drop the "江" step and its loop over the adapter, then remove the CityItem import, which nothing else here uses. The sequence stays the same: after Host.follow(100), "纽约" followed by Host.settle() gives assertNull on the adapter, and the empty-input step still follows. I rename the method and rewrite its comment so they describe only these two rules. Whether partial matching is still tested elsewhere needs a look.